Searching in My Downloads has two problems. A keyword typed with capital letters never matches. Titles are compared in lowercase, so searching "SKY" does not find "Sky Rider". Also, while a search is being filtered, the list that is already shown is emptied from a background thread even as the adapter is still reading it on the main thread. The screen can flicker, and the list can be changed under the adapter. Search should ignore case, and the current rows should stay on screen until the new result is ready.

Right now `loadDownloadData` builds its result inside an `Observable.create` block, and that block runs on a new thread, as the `RxPlugin.fromNewToMainThread()` compose shows. The first thing it does is `myDownloadData.clear()`. After that it appends matching `Progress` entries straight into that same field, sorts it in place, and emits it. That field is the adapter's backing list. So between the clear and the subscriber running on the main thread, the adapter can be reading a list that is empty or only partly filled. There is a second bug in matching. Both `ApkModel.name` and `SimulatorGameItemBean.game` are lowercased before `contains(keyword)`, but the keyword is not, so any capital letter in the keyword makes every match fail.

For threading, the background work should not touch shared state at all. I will collect into a local list, sort that, and emit it. The subscriber then does `myDownloadData.clear()` and `addAll(it)` on the main thread before the existing empty/visibility handling. Another option would be to lock `myDownloadData`. But the adapter reads the list without any lock, so locking would not help. Handing over an immutable-by-convention result is simpler. The filtering branches themselves do not change. Entries with null `extra1` are skipped, and the collection filter still uses `equals(collection)`. Sorting still puts the oldest date first. For case, I lowercase the keyword at each of the three `contains` calls so both sides match. The collection comparison stays case-sensitive, as it is today.

There are edge cases. An empty result must still reach the subscriber. The subscriber now clears the shown list first and then takes the existing branch that hides `rvMyDownload`, so the stale rows no longer linger in the data. An empty keyword still takes the no-filter branch. If the fragment is disposed before the result arrives, AutoDispose drops the emission, and the old data just stays, which is harmless. I should probably check whether anything else writes `myDownloadData` off the main thread. I also need to check whether anything reads it right after calling `loadDownloadData`, since it now fills in later than before.

The test should store a `Progress` whose `extra1` is an `ApkModel` named "Sky Rider", open `MyDownloadActivity`, and type "SKY" into `edit_search`. It then waits for one row that shows "Sky Rider". After that it types a keyword that matches nothing, and checks that the row count is still one shortly after. This proves the visible list was not wiped before the result came. Finally it waits for `rvMyDownload` to become `GONE`, and it deletes the stored task in a finally block.